The bill list adapter refers to Volley, Gson and Snackbar through short, unclear names such as `o`, `q.a`, `new g().a().b().a(...)` and `Snackbar.a(...).a(3000).b()`. These do not match the public APIs of those libraries, so the file is hard to read and probably does not build against the published dependencies. It should use the libraries' documented class and method names. Its behaviour must stay the same, and that matters most for the JSON that gets hashed for bill verification, because the server compares against that hash. The offline message should also stay the same.

When the button is clicked and the device is online, the adapter takes the customer ID and access token from `UserLoginDetails` and creates a request queue with `q.a(context)`. It then builds a `VerifyBill` and serialises it with `new g().a().b().a(...)`, either as the transaction-key variant or as the bill-number variant. It hashes that JSON with `helper.sha256Hex` and enqueues the `ApiRequest`. When offline, it shows a long Snackbar with the text "Internet Connection Not Available", sets its duration to 3000 and shows it. None of these single-letter names say what they do, and they are not what the real libraries expose.

I'm mapping each call to the public API so the behaviour is unchanged. `o` becomes `RequestQueue` and `q.a` becomes `Volley.newRequestQueue`. The Gson chain becomes `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(...)`. The Snackbar calls become `make`, `setDuration(3000)` and `show()`. I could drop the builder and use a plain `new Gson()`, but that would serialise every field. The hash depends on exactly which fields appear in the JSON, and the comments say the hashed object includes fields the request itself leaves out. So I keep the expose-only filter. I still need to check that `VerifyBill` carries `@Expose` on the intended fields, because otherwise the JSON could be empty.

This is not a one-file change. `LoginActivity`, `MyStoresFragment` and `ContestListAdapter` use the same kind of names for Volley, Gson, Snackbar, the support `AlertDialog`, `AppCompatActivity`, `Fragment` and RecyclerView types. They need the same treatment so the project builds against one consistent set of dependencies. `ContestListAdapter` also catches an unclear Volley exception type. It will need a real type there, and it points at a listener field on `LuckyDrawActivity` that has to match what that activity actually declares.

The edge cases are mostly about JSON content and ordering. Field order and null handling have to stay the same. In particular, the key variant sets empty strings for bill number, bill date and store location, and those must still appear as empty strings. A useful test builds both `VerifyBill` variants from a fixed row and expiry and checks that the serialised JSON, and therefore its SHA-256, comes out exactly as expected. A second check confirms that the offline path shows the same message with a 3000 ms duration.